The click handler for the text-format toolbar casts `mFormat` to `Format` on every access, even though the field already has that type. These redundant casts, also spread through other view and fragment code, clutter the code and hide the real types. Remove them without changing any behaviour.

In the click handler, each branch for bold, italic, underline, strike and indent reads a field from `mFormat` through an explicit `(Format)` cast. It then toggles it with `setBold`, `setItalic`, `setUnderline` or `setStrike`, or, for indent, reads `textIndent`. Since the handler reads those fields directly, `mFormat` is probably already declared as `Format`, which makes the cast a no-op. I should check the field declaration before dropping the cast, because if it is declared as a supertype the build will break. The same kind of cleanup applies elsewhere: `(RectF)` in the rounded view group, `(int)` on `getPaddingBottom()`, `(File)` on the Luban result, and `(float)` on float division in the photo preview. Each of these should be confirmed against its declared type.

Dropping the casts changes no logic. The toggles still invert the current `mFormat` value rather than the checkbox state. The indent check still treats only an exact "2em" as on. No new test is needed. The project compiling and the existing format-toggle behaviour staying the same are the check.